The "my questions" screen for students does not line up with the rest of the project. Its list setup, paging trigger and thumbnail loading call methods by short, unclear names that probably do not match the public RecyclerView and Glide APIs. Its subject filter also reads the subject model through accessors that no longer fit that model. Other screens are being brought into line the same way. The screen should build again and keep working as before: vertical list, next page when the last row shows, center-cropped thumbnails, and the same subject filter JSON.

Today the activity sets up its RecyclerView with layoutManager.k(VERTICAL) and questionList.a(listener). Its onScrolled callback compares layoutManager.H() against adapter.getItemCount() - 1, and the adapter loads thumbnails with RequestOptions.N(). Going by what the code does around them, those calls set the orientation, attach a scroll listener, find the last visible position and apply a center crop. The names just do not say so, and they probably do not resolve against the library versions the project builds with. I am replacing each one with the descriptive public call that does the same thing: setOrientation, addOnScrollListener, findLastVisibleItemPosition and centerCropTransform. No behaviour is meant to change.

The subject filter is the other part. It currently reads getDomCode() and getSubCode() from each selected subject. The model now exposes a parent code and a code instead, so I map DomCode to getParentCode() and SubCode to getCode(). The branch stays the same in structure. A negative parent means a top-level subject: its own code goes into DomCode, with 500 written as "E", and SubCode is empty. Otherwise the parent fills DomCode, with 500 written as "E", and the code fills SubCode. The worked examples in the comment still hold with the new names: parent -1 with code 500 gives DomCode "E" and an empty SubCode, and parent 3 with code 12 gives 3 and 12. I still need to check that the subject class really defines those two accessors with that meaning, since a swapped mapping would compile and quietly send wrong filters.

Edge cases are the ones already there. The last-visible check uses exact equality with the count minus one, so paging fires only at the true bottom. It relies on hasMore being cleared before page++ so repeated scroll events do not ask for the same page twice, and I leave that as it is. A code of exactly 500 written into DomCode must still turn into "E".

Sibling screens get the same cleanup: the category list fragment, the student view activities, ContextCompat.getColor and circleCropTransform. So this file should match them. A test should pin the filter JSON for a top-level subject, a child subject and the 500 case, and check that scrolling to the last row asks for the next page once.